On the login screen, when I pick a saved account (one stored with +86), then choose a different area code such as +852, and then pick that same saved account again from the list, the screen shows +852 instead of +86. Picking an area code should change only the current entry. The saved account should keep its own code, so selecting it always restores the right number and area code.

In LoginActivity's onActivityResult, a result code of 1000 carries an area_code extra. The handler writes that value into the existing mAreaCodeBean with setCode(mcodeBean.getCode()). Once a saved account has been chosen, mAreaCodeBean is probably the same object that the saved-account entry holds. If so, picking another code changes that entry too, and the next time the account is picked it reports the new code. My fix is to point mAreaCodeBean at the freshly deserialized mcodeBean instead of changing the old object. That bean comes out of the intent and otherwise only mcodeBean holds it, so sharing it is harmless. The other route would be to copy the bean whenever a saved account is selected. That touches more code, and any other place that assigns the bean could still hand out a shared object, so I prefer replacing the reference at the one place that writes to it. The city assignment and the account-prefix handling that follow stay the same.

The test in LoginTest has to cover the round trip. Pick the saved account and expect +86. Pick +852. Pick the saved account again and still expect +86. Then log in and check that HomeActivity starts. To reopen the saved-accounts popup twice, I'll add a helper that unchecks and rechecks the checkbox. Setting it to true when it is already checked probably does not fire the listener again, so the uncheck comes first.